Several activities and helpers pass bare literals to framework calls where Android defines named constants. Examples are the `0` given as the mode to `getSharedPreferences`, the `0` given as a duration to `Toast.makeText`, and a raw service-name string given to `getSystemService`. The code works, but a reader has to remember what each number means. That invites mistakes, such as someone "adjusting" a zero without knowing it picks private file mode or a short toast. The preference, toast and service calls should state their intent through the standard framework names, with no change in behaviour or in stored data.

In this transfer activity every preference access passes `0` as the mode. That covers the "allstations" cache in `putPreference`, all of the "his" reads and writes for "transferhis" (saving after a search, `clearHistory`, `loadTransferHistory`, `saveTransferHistory`) and the "ServerAddress" lookup made while the input adapters are set up. Zero is the value of private mode, so the files are already app-private. The literal just hides that.

I'll replace each `0` with `MODE_PRIVATE`. The activity extends `BaseActivity`, which probably reaches `Context` down the chain, so the constant should resolve without a qualifier or import. I still need to confirm that for `BaseActivity`. I don't want a shared helper that wraps `getSharedPreferences`. It would mean a larger refactor across several classes, and the goal is readability with identical behaviour. The file names "allstations", "his" and "ServerAddress" and the keys stay exactly the same. Because the numeric value doesn't change either, existing stored history, the cached station list and the saved server address are all still found after an upgrade.

The same pattern shows up in other places, and they should change together so the codebase is consistent. `StationActivity` has the matching history and preference calls. `RouteDetailActivity` reads "ServerAddress". `StationRouteClickListener` isn't an activity, so it has to write `Context.MODE_PRIVATE` and import `Context`. While doing this I'll also give the handlers' `Toast.makeText(..., 0)` calls `Toast.LENGTH_SHORT`, and give `SuggestAdapter` `Context.LAYOUT_INFLATER_SERVICE` in place of the "layout_inflater" string. Both are equal-value swaps. I'm leaving the odd `!his.equals(null)` check and the `commit()` calls as they are, because touching them would go beyond a pure readability cleanup.

Since nothing observable should change, a test should pin down persistence continuity. It should save transfer history through `saveTransferHistory` and read it back with `loadTransferHistory`. It should check that `clearHistory` still produces an empty list. It should confirm that a value written under "ServerAddress" in the "ServerAddress" file is still picked up when the suggest adapter is built. A compile of every touched class confirms the constants resolve.